Call sites elsewhere in the project log through the logger class itself, passing the logger instance first, under several method names such as log, logState, logMatch and logSession. There is also a two-argument logMessage that takes no logger. JsonLogger has no such class-level entry points, so those callers fail to compile. The class needs to accept all of these calls so the build works again, with every one of them logging at info level.

Today JsonLogger is an open class whose logging lives on instances: it has a tag property and, probably, an info(label, message) method that the new calls would rely on. Callers across the project invoke static-style methods on the class itself instead, with the logger passed as the first argument. Because there is no companion object, none of those calls resolve. The simplest fix is a companion object with @JvmStatic functions, so both Kotlin and Java callers can reach them. Each one that takes a logger forwards to logger.info(label, message). I am keeping every name the callers use, instead of renaming the call sites, because changing them across other files touches more code. For the overload of logMessage that has no logger argument, I am adding a lazily built default JsonLogger so that nothing is created unless that path is actually used.

The default logger uses whatever tag a plain JsonLogger() starts with, so its output may differ from that of a configured instance. Subclasses that override info should still be respected, because the calls dispatch through the instance that is passed in. A test should check that each static entry point reaches info with the same label and message. It should also check that the two-argument logMessage goes through a single shared default instance.